When a storage server does not support throttling, setting or clearing its throttle should not break the throttle update for a site. The expected outcome is that an unsupported throttle operation is logged as a warning and processing carries on, the same way a failed throttle operation is handled today. A storage type that lacks throttle support should not cause errors to spread up from the repository's throttle-handling code.

Right now the repository calls server.setCurrentThrottle(toStorageThrottleParam(throttle)) and server.clearCurrentThrottle() inside try blocks that catch only StorageThrottleException. Each block logs a warning with the storage server ID and moves on. These server methods can probably also throw StorageNotSupportedException when the underlying storage has no throttle capability, and I still need to confirm that against their signatures. Since that exception is not caught, it escapes the repository. An unsupported feature then stops the surrounding throttle update, when it should only be a non-fatal condition for one server.

The simplest fix is to widen both catch clauses to a multi-catch of StorageThrottleException | StorageNotSupportedException and keep the existing warn messages. Checking for throttle support up front would be an alternative, but I don't know of a capability query on the server object for that, and the exception is already the signal we get. Catching a broader parent type would risk swallowing unrelated storage failures. The multi-catch only compiles if the two exceptions are not subtypes of each other, which I should verify. I also need to add the import for StorageNotSupportedException. Tests should pin down that a server throwing StorageNotSupportedException from setCurrentThrottle and from clearCurrentThrottle results in a warning and no propagated exception. They should also check that the success-path info log is not written in that case.